The key handling in MainActivity, and in the weather home and "more" fragments, compares key codes, key actions and pager scroll states against bare numbers such as 4, 21, 23, 82, 0 and 1. Comments have to explain that 23 means DPAD_CENTER or that action 1 is a key release. That makes the dispatch logic hard to read and easy to get wrong when someone edits it. The checks should use the framework's named constants, so each one reads for itself. Behaviour must stay exactly the same: the same keys, actions and scroll state trigger the same paths as today.

Right now dispatchKeyEvent in MainActivity branches on raw integers. Before isMainReady is set, it intercepts only the event whose key code is 23 and whose action is 1, and only when splashAdView exists and is visible. After that, the switch runs only when the action is 0 and keyInputEnabled is true. It has cases 4, 21, 23 and 82. The ViewPager listener refreshes the background from WeatherManager when onPageScrollStateChanged receives state 0. The comments beside these checks spell out what the numbers mean, which shows the code doesn't explain itself.

The cause is readability, not a functional bug. Each literal has a framework constant with the same value. Key code 4 is KEYCODE_BACK, 21 is KEYCODE_DPAD_LEFT, 23 is KEYCODE_DPAD_CENTER and 82 is KEYCODE_MENU. Action 0 is ACTION_DOWN and action 1 is ACTION_UP. Scroll state 0 is ViewPager.SCROLL_STATE_IDLE. Because the constants are compile-time values equal to the literals, the switch still compiles to the same cases and every comparison still evaluates the same way. I also considered defining local constants in the class, but that would add names nobody else knows. The framework names are the ones a reader will recognise and can look up.

Once the names appear in the code, the comments should stop restating the numbers. I'll drop "(state 0)" and "(23, action 1)" but keep the parts that explain intent. Those are that the background only updates when scrolling settles, and that only a DPAD_CENTER key-up on a visible splash ad is intercepted. The behavioural notes on the cases stay unchanged. Those notes cover: DPAD_LEFT opening the drawer only on the first city's first inner page, DPAD_CENTER falling through after closing the drawer, and MENU returning false after toggling. I need to check that ViewPager in this file is the class the listener actually belongs to, and import it if it isn't imported already.

The same cleanup belongs in the fragments that share this key handling. WeatherHomeFragment compares against 1 for ACTION_UP on its DPAD_CENTER/ENTER, DOWN and UP branches. WeatherMoreFragment dismisses its guide on action 1. Both should move to KeyEvent.ACTION_UP, and the "action 1" wording in WeatherMoreFragment's comment should go. Other classes probably use similar literals and deserve a quick search. Edge cases here are about not changing meaning by accident. The not-ready branch must still let every key other than a DPAD_CENTER key-up go to super. Key-ups and the keyInputEnabled=false case must still skip the switch and still reach the fragment's onKey.

A test should pin down that behaviour is unchanged. Before the main screen is ready, a DPAD_CENTER ACTION_UP with a visible splash ad should reach clickAd, while ACTION_DOWN or any other key goes to super. When ready, BACK with the drawer open should close it and return false. MENU should toggle the drawer and return false. DPAD_LEFT should open the drawer only at position 0 on the fragment's first page. Settling the pager to the idle state should trigger notifyBackgroundChange when weather data exists.